Logging a vendor in from a test is done in more than one way. Most screen tests borrow a login helper from the route fixture class, even when they have nothing to do with routes. The resume test drives the launcher screen by hand: it types the code, taps the login button, waits for the screen to finish and takes the intent it started. I want one shared way for any test to log in with a code and get the intent the login passes on. That way the steps live in one place and stay the same wherever a test needs a logged-in session.

Today the Adjunto, Agendar, Pagos, Home, Cuota, Egresos, ListaVentas, Compartir and Enrutar tests all call `RouteFixture.login("1234")` to get the intent that the login screen hands to the home screen. `ResumeTest.home(code)` repeats the same sequence inline. It starts `MainActivity` with an empty intent, sets `R.id.username` to the code, clicks `R.id.btlogin`, awaits `main::isFinishing` and starts `HomeActivityOff` with `started(main)`. `RouteFixture.login` probably does much the same, so the sequence exists twice. Login is also not really a route fixture. It is a basic step every activity test needs.

Every one of these test classes already extends `StandInTest`, so the natural home is a static `login(String code)` there. Callers then write `login("1234")` with no qualifier, and `ResumeTest.home` shrinks to `start(HomeActivityOff.class, login(code))`. I could keep `RouteFixture.login` as a thin delegate, but two entry points for the same thing is what I'm trying to remove. So I'll move the body into the base class and update every caller, including the ones in files I haven't listed. I still need to check whether anything else references the old helper before I drop it. `EgresosTest.fromHome(item, type)` keeps its shape and just calls the new helper.

The helper has to stay eager, because several tests depend on when the login runs. The Adjunto wifi test captures `login` and only then inserts local `sys_gastos` and `gen_contabilidad` rows. One Cuota test logs in and afterwards marks a `sys_codigos` code as used "from another phone" before opening the sale. If the helper deferred the login or reran it, those tests would change meaning. It must perform the login at call time and return the intent the login screen started, as the inline version in `ResumeTest` does now. It also has to keep waiting on `isFinishing`, so no caller reads the started intent before the login's background work is done.

The existing suite is the specification here. Home still shows the admin message after login, Pagos and Agendar still resolve their target classes from the tapped sale, and ResumeTest still reaches home with the extras the login passes. If all of that passes unchanged through the shared helper, the consolidation is correct.